The banner editing screen talks to the picture selector library through bare numbers. It checks media type against 1, uses 2 as the selection mode, and uses 188 as the request code, both when it opens the picker and when it handles the result. A reader cannot tell what these values mean without the library source. Nothing keeps the launch code and the result code in step. Please express these values in the library's own named terms, with no change in behaviour: same previews, same uploads, same multi-select, same result handling. Other picker screens should read the same way.

Today EditPersonBannerActivity uses the picture selector's integer conventions in seven places. PictureMimeType.pictureToVideo returns a type code, and the screen compares it to 1 when it decides to preview an item, in the switch that builds ReleaseDyamicBean entries, in the check that sets pathIndex and calls getPath, and in the logging loop in onActivityResult. selectPic passes 2 to selectionMode and 188 to forResult. onActivityResult then matches requestCode against 188 again. The Chinese comments ("3 音频", "多选") are the only hints at what the numbers mean. The Javadoc on selectPic also says "188".

Nothing is broken at runtime. The problem is that meaning is spread across literals. The request code is the most fragile one. If someone edits forResult(188) and misses case 188, the picker result is dropped silently. The type code 1 is compared in several places, and it is easy to misread as a count or an index. The library already has names for these: PictureConfig.TYPE_IMAGE for the image type, PictureConfig.MULTIPLE for multi-select, and PictureConfig.CHOOSE_REQUEST for the picker request code. StartAnchorActivity already calls forResult(PictureConfig.CHOOSE_REQUEST), so the naming is familiar in this codebase.

I could add private constants to this activity, such as an image type or a request code. That would still copy the library's values by hand, and it would drift if the library changed them. Using PictureConfig directly ties the meaning to the source that defines it, and all I need to add is the import. These are static final ints, so they are compile-time constants and can go straight into switch case labels. I expect the library values to be 1, 2 and 188, and I should confirm that in the library version we build against before relying on "no behaviour change".

The edits stay mechanical. I replace each comparison or case label on the pictureToVideo result with TYPE_IMAGE, the selectionMode argument with MULTIPLE, and both request-code sites with CHOOSE_REQUEST. I also update the selectPic Javadoc so it names the constant instead of 188. I leave the surrounding logic alone: the prefix-stripping substring, the index and pathIndex handling, and the way the result replaces selectList and is passed back to the adapter. This is meant as a pure readability change, not a fix to upload flow.

The same magic numbers probably appear in sibling screens. StartAnchorActivity compares pictureToVideo against 1 and 2, and those should become TYPE_IMAGE and TYPE_VIDEO, with comments that say "image" and "video" instead of "type 1" and "type 2". EditPersonActivity checks resultCode == -1, which reads better as RESULT_OK. I will apply the same treatment there so the picker code reads the same way everywhere, and I will grep for remaining literal 188 checks and pictureToVideo comparisons.

A test should pin down that behaviour stays the same. Picking several images still allows multi-select and comes back into onActivityResult, where selectList is replaced and the adapter gets the new list. Tapping an image item still opens externalPicturePreview. During upload, image entries still produce ReleaseDyamicBean entries and trigger getPath. Non-image types should still fall through as they do now. A simple check that the request code sent to forResult equals the one matched in onActivityResult also guards the link that was most fragile before.